Every activity builds its view binding with the same copy-pasted lazy block that reflectively calls the binding's static inflate and then sets the content view. This is repeated across many screens and drifts in style. We want one shared way to declare a binding that keeps the same first-access behaviour.

In CommonProductActivity, binding is a lazy property. It looks up ActivityCommonProductsBinding's static "inflate(LayoutInflater)" by reflection, invokes it with a null receiver and layoutInflater, casts the result, and calls setContentView(it.root). FansActivity, MainActivity, ShareActivity, FeedbackActivity, ZoneActivity, IncomeActivity and FavActivity each hold their own variant of that block. I could tidy each one in place, but that keeps the duplication. I'll write a generic `inflate()` property-delegate helper in com.calvomex.mt.common, probably an inline reified extension on the activity that is still lazy. Each screen then just declares `by inflate()` with an explicit binding type so the type can be inferred.

The helper has to keep two things. Inflation and setContentView happen on first access, because initView relies on that to put the screen up. IncomeActivity also needs setContentView to run only once even though initView runs repeatedly. The LayoutInflater imports that are no longer used come out. A test should check that the content view is set exactly once, on first access, and that repeated reads return the same instance.